The eDocs add interactor refers to RxJava types through names that do not match the real library: a `DisposableBag` from a `disposal` package, an `ActionsSubject` from an `events` package, and an `io.reactivex.y_2` type for the add-button stream. Other interactors and views in the app use their own, differing versions of these names. This screen should use the standard RxJava 2 types that the rest of the code is moving to, so it compiles and stays consistent with the shared bottom-sheet listener and its presenter.

This interactor imports `disposal.DisposableBag`, `events.ActionsSubject` and `io.reactivex.y_2`. It also types `EDocsAddPresenter.clickAddButton()` as `y_2<Any>`. It keeps its subscriptions in a `DisposableBag`. Its `init` block installs a fresh `ActionsSubject` on `BottomSheetManager.bottomSheetItemListener`, and the comment there says why: the subscription made in `didBecomeActive` should only hear items sent to this instance's subject. The package names of these helpers differ from file to file (`disposables`, `d9`, `subjects`, `wa`), and `y_2` has no clear meaning. They do not line up with the real RxJava 2 API, which is what other files are being moved to.

I map each one to its RxJava 2 counterpart. `DisposableBag` becomes `CompositeDisposable`. `ActionsSubject()` becomes `PublishSubject.create()`, and `y_2<Any>` becomes `Observable<Any>`. A `PublishSubject` replays nothing to new subscribers, so a fresh subject per interactor still keeps each screen apart, which is what the comment asks for.

The shared listener's declared type has to accept this. Judging by the sibling files, it is probably `PublishSubject<Pair<Any, Any?>>`, so type inference fills in the generic; that needs a look. Whatever class implements `EDocsAddPresenter` must now return an `Observable<Any>` from `clickAddButton()`. The code in `didBecomeActive` that adds subscriptions to `disposables` should keep working, since `CompositeDisposable` has the usual add, clear and dispose calls. A test should check that the bottom-sheet listener is replaced when the interactor is built, that a selection emitted on it reaches this interactor's handler, and that clicking add after the interactor is detached triggers nothing.